The job tests drive screens through their flows but never check that the pictures on those screens actually appear. Icons and images such as the PIN entry graphic, spinner arrows, and the school and link images could lose their drawable or sit inside a hidden container, and every test would still pass. We want the job tests to fail when a picture a user should see is missing or hidden.

Right now the shared test helpers in JobSteps only click through screens: the passcode step taps the digits and presses go_holder, and the existing layout check measures a circle beside some text. Nothing looks at images. A picture can break in two ways. The ImageView can have no drawable, or the ImageView or one of its parents can be set to something other than VISIBLE. Checking only the view's own visibility would miss a collapsed container, so I'll walk up the parents from the picture to the given root and require VISIBLE at each step. I stop at the root so that a detached adapter view or a fragment view still works. I'm not using isShown(), because it also depends on attachment to a window, and adapter drop-down views, list rows and fragment views aren't always attached.

The helper takes a root and several ids. Failure messages use getResourceEntryName, so they read as "pin_entry is hidden" and not as a raw number. I'll call it inside enterPin on passcode.pinHolder after the digits go in, so every PIN flow covers it. Each job test then names the pictures its screen should show, including the spinner images, search_icon and cancel_image, and the image in the forex currency drop-down row.